When an order is created on the sale-centre pay page, the order detail page that opened it is not told. It keeps showing stale state until reopened. The pay page should report back so that page reloads. Address validation before paying should also use the fuller address check.

Today SaleCenterPayActivity validates the address with addressRender.checkAddressFilled() before choosing the trade channel and calling payViewModel.pay(). It never sets an activity result itself, so unless PayResultHandler finishes it with RESULT_OK after a completed payment, the caller gets RESULT_CANCELED. The caller, probably the order detail page, therefore has no signal that an order now exists for this content. I'll add a public refreshBaseActivity() that calls setResult(Activity.RESULT_OK). The caller only needs a reload trigger, not data, so no result intent is needed. Making it public lets the order-creation path call it. Which class calls it, and exactly when, still needs a look. I'll also switch the address guard to checkAddress(), which is probably a stricter check than "filled"; its exact behaviour still needs confirming.

This must not clash with PayResultHandler. On a completed payment it finishes the screen with RESULT_OK and a result intent carrying key.pay.orderId. Calling setResult(RESULT_OK) after PayResultHandler's result would replace that result intent with null, so the call order matters. A test should open the pay page, drive order creation, and assert the result code is RESULT_OK even if the user then backs out without paying.